The community search screen inflates its result sections (the results header, wiki entries, articles, ask/reply items, live streams, topics and users) using raw integer layout IDs rather than named layout resources. Nobody can tell from the code which layout each call uses, and those numbers are only valid for one exact resource set. Adding or renaming any layout can shift them, and the screen would then quietly inflate the wrong views or crash. Every layout inflated here should be referenced by its resource name, with the screen's behaviour unchanged.

Every section builder in CommunitySearchActivity calls LayoutInflater.inflate with a bare int literal. The header for page 1 uses 2131493324. The wiki, article, ask-reply, live-stream, topic and user rows use 2131493327, 2131493322, 2131493323, 2131493328, 2131493325 and 2131493326. Some lookups in the same methods already use named IDs such as R.id.tv_title, so the file mixes both styles. It is unclear why the layout references ended up as numbers, but the problem is the same either way. Generated resource IDs are not stable across builds. Once a layout is added anywhere in the module, the values can move, and these calls would then inflate an unrelated layout with nothing flagging it at compile time.

The fix is to replace each literal with its R.layout constant. The work is in getting the mapping right. The names I expect are l_search_thread_header, l_search_thread_wiki, l_search_thread_article, l_search_thread_ask_reply, l_search_thread_zhibo, l_search_thread_topic and l_search_thread_user. One cross-check I can make: the numbers run from 2131493322 to 2131493328, and sorted that way the names come out as article, ask_reply, header, topic, user, wiki, zhibo. That is alphabetical, which is how the build usually assigns consecutive layout IDs. That supports the mapping, but I still want to confirm each value against the generated R class for the current build rather than rely on the ordering alone. The views each row looks up, such as the icon and title in the wiki row and the avatar in the user row, should also exist in the layout I pick.

I am not using a lookup helper such as getIdentifier by name, and I am not moving these builders to view binding. A name-based lookup would trade one runtime risk for another, and a binding rewrite would touch far more than the inflate calls. The R.layout constants give compile-time checking and @LayoutRes lint coverage with the smallest change, and the screen's behaviour stays as it is.

The scope is limited to layout references. The findViewById calls with numeric view IDs, such as 2131296620, 2131298193 and 2131297117, and the colour ID 2131100240 passed to ContextCompat.getColor, remain literals after this step. They carry the same fragility, and I should note them as remaining work rather than assume they are correct. The parent arguments and attach flags stay exactly as they are. The header is still inflated once, on page 1, when searchResultHeaderView is null, and then added through wrapAdapter.addHeaderView.

The same replacement applies in other places. DietListAdapter, DietMainListActivity (including getToolBarId), VLogReplyItemView and several hand-written ViewBinding classes such as AskInfoBinding, ToolbarBinding and HospitalOrderBinding also pass numeric layout IDs to inflate, and each needs its matching R.layout name. For every file, the class must resolve the R of the module that owns the layout. A wrong import there would compile against the wrong resources, so I will check it as well.

A test should inflate each search section layout and assert that the view IDs the activity looks up are present and of the expected type: an ImageView for the wiki icon and the avatars, and a TextView for the titles. Wrong-layout mistakes show up as null lookups or ClassCastExceptions, so this catches them. For the whole screen, a search that returns at least one item in every section should render one header and all six section types without an exception.